The track-ride screen is partly broken because several views and values are wired to the wrong fields. The OTP text and its titles (regular and parcel trips) get looked up, but the code that later fills them or reacts to taps reads other fields that are probably never set. The walking-to-pickup animation, the trip-info strip and the track-ride card container seem to have the same problem. The ride template from trip details is stored where nothing uses it, so template-based feeds are never set up. Teardown dismisses a drop-location dialog that is never assigned. All of this should be wired correctly so the screen works and closes cleanly.

Today the view-binding code in TrackRideFragment looks up R.id.tv_otp, tv_otp_text, tv_otp_text_t2 and walking_man. It stores them in fareTextView, etaLabelTextView, dropTextView and walkingPersonLottie, and sets the click listener on fareTextView. The rest of the fragment probably works with otpTextView, otpTitleTextView, otpTitleTextT2 and lottieView. Nothing in the binding assigns those, so they stay null. The result is most likely OTP text that never shows, taps that go nowhere, or a NullPointerException, depending on whether each use is null-checked. This needs a look, but the pattern is the same in every case: one field is written and a different field is read.

The same thing happens elsewhere. When trip details arrive, model.getTrackRideTemplate() goes into cancelMessage, which nothing else reads. Code that depends on the template probably reads tripType and expects the feed sources to be rebuilt from it. In teardown, mDialog.dismiss() runs on a DropLocationDialog field that is declared but, as far as I can tell, never assigned. The dialog the fragment actually shows is probably dropLocationDialog, so teardown would throw instead of dismissing it. tripInfoView is read but never bound, and it should point at the same container_black_strip view as overlayView. animatorSetLayout is used but never created next to the other card containers.

I don't want to add more aliases, and I don't want to copy values across after binding. The cleaner fix is to remove the dead duplicate fields and assign the fields that are actually read. I'll drop cancelMessage, fareTextView, etaLabelTextView, dropTextView, walkingPersonLottie and mDialog entirely. Then I'll bind otpTextView, otpTitleTextView, otpTitleTextT2 and lottieView directly, and set the click listener on otpTextView. That way no second field can drift out of sync. For tripInfoView I'll do a second findViewById on container_black_strip and keep overlayView as it is, since other code may still use overlayView. animatorSetLayout gets a new TrackRideCardContainer where the other card containers are built, before the presenters that might need it.

In the trip-details handler I'll assign tripType from the template and then call setupFeedSources(), so the feeds follow the current template. That handler probably runs on every refresh, including auto-refresh. So I need to check that setupFeedSources is safe to call more than once. It must not stack duplicate observers or sources when the template hasn't changed. If it isn't safe, I'll guard it on a change in tripType.

For teardown, switching to dropLocationDialog fixes the wrong-field issue. It could still be null if the user never opened the drop-location flow. I need to check where dropLocationDialog is assigned and whether a null check is needed on that path. Other files that touched the removed fields, if any, will need updating too, though I expect these were private and unused outside binding.

A test should pin down several things. After the view is created, otpTextView, otpTitleTextView, otpTitleTextT2, lottieView and tripInfoView are non-null and point at the expected ids. A tap on the OTP view reaches the fragment's click handler. Delivering trip details sets tripType to the model's template and sets up the feed sources without duplicating them across repeated updates. Destroying the fragment, whether or not the drop-location dialog was ever shown, completes without an exception.